Walking every node under a scene is implemented more than once. The test base class has its own breadth-first helper, and the startup harness has its own recursive printer. I want one shared way to enumerate a scene's nodes, so that tests and harness code all visit the same set of nodes.

Right now GameTestCase has a static nodes(CCNode root) helper. It seeds a list with the root and then appends each node's getChildren() while indexing forward, which gives a breadth-first flat list. touchItem, labels() and MenuTest's star collection all iterate over it. GameStart does not use it. It prints labels with a private recursive print method instead, which is depth-first. That means two traversals that can drift apart, and GameStart cannot reuse the test helper because it lives in test-only code. I'm moving the traversal to a static CCDirector.nodesOf(scene), where both can reach it. Then I'll delete nodes() and print(), and repoint every caller.

Ordering matters. labels() feeds assertEquals against an exact list such as "KATANA", "1", "2", "3", "6". nodesOf therefore has to keep the same breadth-first order, root first, that nodes() produced. GameStart's label output may come out in a different order than the old depth-first print, but that only affects printed output. touchItem keeps the last matching item, so duplicate tags still resolve the same way. MenuTest needs the CCDirector import. Other subclasses that call nodes() probably need a look too. The existing label-order assertions are what pin this down.